The multi-mode task classes, such as FourArgumentTask and its siblings, keep their state in single-letter fields (e, k, l, m, n) and mark fields and constructors with synthetic-style comments. Readers have to map letters to meanings by hand. I want the fields to carry descriptive names, with behaviour unchanged, so the dispatch code reads directly and is harder to misuse.</want>

Today FourArgumentTask stores its mode in e and its four arguments in k, l, m and n. run() starts by copying every field into a local named mode, first, second, third or fourth, and then switches on mode. The locals exist only to give the letters meaning. If I name the fields mode, first, second, third and fourth, the switch body can use them unchanged and the copying prologue goes away. I'm renaming rather than adding getters or comments because the names already exist as locals and parameters. I'm also dropping the synthetic comments, since they describe nothing useful. One catch: the constructor takes mode last, unlike its siblings. I'll keep that order and keep the warning comment, because reordering would break every caller.

The fields are public, so any outside code reading e or k by name needs a look and an update. The same rename applies to the sibling classes, and in places that read this.k outside the switch, such as SurfaceResolver.onTransformationInfoUpdate. A test should confirm that each mode still casts and forwards the arguments in the same positions.